Several sync paths are meant to skip when a sync is already running, but they check whether the lock is held and only then acquire it. Two callers can both pass the check and run overlapping syncs, or one waits instead of returning. Overlapping syncs must skip reliably.

Today syncTrackingStatus first checks mutex.isLocked and then enters mutex.withLock. These are two separate steps. Two coroutines can both see the mutex unlocked. One takes it, and the other then suspends in withLock, waiting. When it gets the lock it runs the dirty-flag check and the network request again. That breaks the promise in the comment that the call returns at once. The same check-then-lock pattern appears in the crash sync, the engagement stats sync and the push-notification stats job. The non-fatal sync path also relies on a separate isLocked check before it takes withLock.

I'll replace the check and the acquire with a single tryLock, so testing and taking the lock happen as one step. The sync body goes in try/finally with unlock, and the withLock import can go. I don't just drop the isLocked check, because then callers would queue up instead of skipping. The other sync paths need the same treatment, each keeping what it does on skip: refreshing the remote flag, or reporting failure.

A test should start two concurrent calls while the first is suspended inside the body. The body should run once and the second call should return at once. It should also confirm the lock is released after an exception, so a later call can still sync.